The image browser's pager sets up its image-loading options with builder calls whose names (b, c, a, d) are unclear. They should use the image loader's own named builder methods, matching the rest of the app, with the same caching, placeholders and EXIF handling as now.

Each pager page in ImageBrowseActivity builds a DisplayImageOptions for its URL and passes it to ImageLoader.getInstance().displayImage. The chain is b(true), c(true), then b, c and a with the pic_ziyouren_shenghuozhao drawable, then d(true). That is hard to read and probably does not line up with the library's public builder. The same letter means different things depending on the argument: b with a boolean is not b with a drawable id. So I have to map each call by argument type. This matches how the other option builders in the app are being converted: a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. With a boolean, b, c and d become cacheInMemory, cacheOnDisk and considerExifParams.

I keep the current values and order, swapping names only. The same drawable stays as the placeholder for all three states, memory and disk caching stay on, EXIF handling stays on, and build() is unchanged. I don't add a displayer or scale type here. Other option builders across the project need the same renaming, along with the configuration builder and the cache utility calls. A check should confirm that this file compiles against the library. It should also show the placeholder while loading, on failure and for an empty URL.